The back button on the wallet history screen, along with the similar back handlers elsewhere, is wired through unclear single-letter helpers, e.g. `g_2.e` and a field `g` with method `a()`. Nobody can tell what they do. Back navigation and the null check should use the standard, readable Kotlin and AndroidX APIs so the handlers are understandable and maintainable.

Right now `WalletHistoryBackClickListener.onClick` passes the activity and the name "this$0" to `g_2.e`, then calls `activity.g.a()`. The names say nothing. The pattern reads like a non-null parameter check followed by a back-press through the activity's back dispatcher. I want to state both directly: use `Intrinsics.checkNotNullParameter` for the check and `getOnBackPressedDispatcher().onBackPressed()` for the back action. Calling `finish()` instead would skip any callbacks registered on the dispatcher, so I keep the dispatcher route. Its behaviour should match whatever `g.a()` does, but that still needs a look.

The same helper shows up across several listeners: the gamebid, gpay and bankdetails back listeners, which also make the same `g.a()` call, plus the open, dismiss and toast listeners, which use only the helper. They all need the import and call swap so the project stops depending on `e.n.c.g_2`. A test should check that a click on the back view dismisses the screen the way the system back does.